The URL helpers in the ApiUrls class are a mess of near-duplicate names. Image paths are resolved through `resolveUrl` in some screens and `getImageUrl` in others. The H5 share base is read through `getWebBaseUrl`. Endpoint constants mix two styles, with names like `detailByUuidUrl` beside `NEWS_DETAIL_FOR_READ`. There is also an "alt" variant of the openAiG URL. Each screen should use one consistently named accessor per purpose, so callers are easy to read and hard to get wrong. What users see must not change.

In this activity, `bindUserInfo` loads the avatar through `ApiUrls.resolveUrl`. The share thumbnail in `shareToPlatform` does the same. The share link is built on `ApiUrls.getWebBaseUrl()` plus the characterDetails path and the uuid. Request 0 caches `ApiUrls.detailByUuidUrl`. Sibling screens pick different names for the same jobs. ZzDetailActivity resolves a logo with `getImageUrl` where others call `resolveUrl`. MedicalShareDetailActivity uses upper-case constants like `NEWS_DETAIL_FOR_READ` and `FOLLOW_USERS`. FriendCircleV2Activity points requests 22 and 23 at `openAiGAltUrl`. I want one accessor per purpose: `getFullUrl` for every relative image path, `getH5Host` for the share base, and camel-case `...Url` names for endpoints such as `getDetailByUuidUrl`.

I'm renaming call sites rather than adding wrappers that forward to the old names, because keeping both would leave the very duplication I'm removing. In this file the change touches the avatar load, the share thumbnail, the share host and the request-0 URL. Request 2 already uses `followUserStatusUrl` and stays as it is. The empty-image branch still falls back to the headimg drawable. Two things need checking in ApiUrls itself. `getFullUrl` should treat already-absolute and empty paths the way `resolveUrl` and `getImageUrl` did. `openAiGUrl` should actually be the endpoint the "alt" constant pointed to. Then every other caller across the project has to move over. A test should check that `getFullUrl` gives the same result as the old helpers for relative, absolute and empty inputs, and that the built share link still starts with the H5 host followed by the characterDetails path.